Each Robolectric test that talks to the fake backend sets up its own mock server by hand. It starts the server, writes an anonymous Dispatcher that matches the request path, copies the request body into a field, picks a canned response and falls back to a default, then logs the user in and stops the server in an @After method. The IM token test is one of these. Every test class repeats this boilerplate, which makes the tests noisy and easy to get slightly wrong. I want each test to declare only what it cares about: which endpoint returns what, the fallback reply, the logged-in user, and what body an endpoint received.

Today IMUtilsTest calls TestHost.startServer() in @Before and installs a Dispatcher. For requests whose path ends with "/" plus ApiManager.getInstance().getImTokenUrl(), the Dispatcher appends the body to a StringBuilder and returns returnState 1 with the token "rong-token-7". Every other request gets returnState 0 with an empty returnData. The test then calls TestHost.loggedIn("7", "9"), and @After calls TestHost.stopServer. The test later checks the captured body for user_id=7 and the URL-encoded name. The other test classes carry near-identical copies of this pattern, with their own lists or maps of bodies and their own PreferenceHelper calls. So the fix belongs in TestHost rather than in each test.

I'll turn TestHost into a JUnit rule that takes the user and seller ids in its constructor. The rule starts the server, logs in, and tears everything down itself, which removes the @After methods and the MockWebServer imports. On top of the rule I want a small fluent setup. otherwise(...) sets the fallback body. answer(url, data) wraps the data in the success envelope, so the token test only has to give {"token":"rong-token-7"}. respond(url, body) returns a full body verbatim, for tests like CollectRequirementsActivityTest that hand-write the envelope. received(url) returns what the endpoint was sent. TestHost.stored(key, value) replaces the direct PreferenceHelper writes for AUTH_STATUS. A dispatcher object per test would have been the alternative, but it still leaves each test doing its own server lifecycle.

A few edge cases matter. The fallback must stay a returnState 0 reply here, because IMUtils probably treats other calls as failures, and the old behaviour should be kept. I can't let answer quietly default to some other envelope shape. received should record every hit on that path. The IM test polls with Thread.sleep until the token shows up, so reading the body afterwards is fine, but the recording must be thread-safe because OkHttp dispatches on its own threads. Matching should keep the "ends with /url" rule so that similar paths don't collide.

The other test classes, and others not yet looked at, need the same migration, and any TestHost helpers such as waitForRequests that take a server argument will need to change to match. The IM test should still pin down that the token request carries user_id=7 and the encoded name, that the stored IM_TOKEN equals rong-token-7, and that USER_NAME and userId_im end up as before.